Several collaborators reach into AndroidWindow for members it does not have yet. The TV screen wants the window as the panel it refreshes after its bottom inset changes. Another wants it as its own controller. The ad-binding path wants somewhere to keep startup timing, and the splash code wants the native splash ad's state. A resumed window also has to hand its shown landscape a resume. AndroidWindow should expose all of these so those paths have something to call.

AndroidWindow already exposes itself under a role name, presenter = this, for whatever redraws the window's content. It also keeps a few state holders inline: bannerBinding, pending and psiState. The TV screen and other helpers now want the window under further roles. One is the panel refreshed after a bottom-inset change, and another is a windowController that UiActionTask kind 15 refreshes. I'll add both as more final self-references, matching presenter, rather than introducing interfaces; the callers only need the window itself. The startup timing gets a StartupTracker field that is created eagerly and final, and the host load starts it. The native splash state is a final SplashState exposed through getPrimaryState(). Its view stays null in this build, so callers must tolerate null.

The new behavior is startLandscapeSession, posted to the GL thread after resume. Because it runs later, the window may already be disposed by then, so it returns early in that case, as LandscapeListenerTask does. Otherwise it takes the landscape from getGlView().getLandscapeNest() and calls onResume. The landscape can be null before the first one loads, so that is checked too. The posting site elsewhere still needs a look to confirm it goes through the GL thread. Tests should pin down that a disposed window or a null landscape does nothing, and that otherwise onResume fires exactly once. They should also check that getPrimaryState returns the same instance every time and that panel and windowController are the window itself.